When the group device list sheet in MainScreen is closed, the selected group target gets cleared by a state write made directly in the composition body. The write should move out of that path so that closing the list still leaves the group, and does so reliably without composition-time side effects.

Right now MainScreen opens the group device list from a LaunchedEffect keyed on groupControlTarget.value. That effect copies the target's devices into groupDeviceSerials and sets showGroupDeviceList to true. The reverse direction is different. Near the end of the composable, an inline check sets groupControlTarget.value to null whenever the sheet is hidden and a target is still set. That is a state write during composition. It can trigger another recomposition, and it runs on every recomposition, not when the sheet actually closes.

I'll replace it with a second LaunchedEffect keyed on showGroupDeviceList.value that clears the target when the flag becomes false. This matches the existing opening effect and moves the write out of composition. One edge case is the first composition. If the sheet starts hidden, the effect writes null to a target that is probably already null, which costs nothing. A test should check that closing the sheet clears groupControlTarget, and that choosing the same group again after that reopens the list.